FragmentTermsAndConditionsNewMemberBinding, the binding for the new member's terms step, implements an unclearly named interface from the h5 package, and so do the other binding classes. They should implement the standard AndroidX view binding contract, so any code that expects a ViewBinding can accept them.

Right now FragmentTermsAndConditionsNewMemberBinding imports h5.a_2 and implements it. It exposes a LinearLayout rootView plus the navbar, title, terms list and next button. The name a_2 says nothing about the contract. The other bindings in the codebase implement it too, so generic helpers that work on bindings have to depend on that odd type rather than on androidx.viewbinding.ViewBinding. The fix is to import ViewBinding and implement it in place of a_2. I'll do the same across the sibling bindings in one sweep. I'm replacing the interface outright rather than keeping both: CalvaVioAccountBinding currently declares a_2 alongside an h5.ViewBinding, and that duplication is exactly the confusion to end.

ViewBinding requires getRoot() returning a View. This class probably already has a method satisfying a_2, but I still need to check that its signature matches ViewBinding's getRoot() and returns rootView. I'll also need to check that nothing else refers to h5.a_2 by name, such as casts, generic bounds or helper signatures. A compile of the whole module is the real test. A small unit check should pin down that inflating or binding this class yields a ViewBinding whose getRoot() is rootView.